Several of our Robolectric job tests each carry their own private copy of the same two view-walking helpers: one collects a view and every view beneath it, and one gathers the text of the shown TextViews under a root. RoomAdminJobsTest, HomeJobsTest and AppStart all duplicate this. The copies can drift apart, and every new test file ends up pasting them in again. We want a single shared version on the test host that all the tests use, with identical behaviour, so the assertions on shown texts mean the same thing everywhere.

Right now RoomAdminJobsTest ends with two private static helpers. `views(root)` walks breadth first: it seeds a list with the root, and while iterating by index it appends the children of any ViewGroup, so the list grows as it goes. `texts(root)` runs over that list and keeps `getText().toString()` for each TextView that `isShown()`, empty strings included. The whole test leans on these: the gift panel checks, the music count "共5首", the KTV song list, the user card, the online list, the cash-flow figures found by position after a label, and the private `pick` and `row` helpers.

The trouble is duplication, not a bug. AppStart has a byte-for-byte copy of `views`, and HomeJobsTest calls a `texts` of its own. Host already exposes shared tap and find helpers, so it is the obvious place for these two as well. I'm adding public static `texts` and `views` to Host with exactly the same bodies. This class then calls `Host.texts` and `Host.views` everywhere and drops its private copies, along with the `ViewGroup` import, which only the removed `views` used. `ArrayList` and `List` are probably still used elsewhere in the file (the cash-flow test declares a `List<String>`), so those imports need a check rather than blind removal.

I also considered giving `texts` a flag to skip empty text, because AppStart's private `texts` differs from this one: it adds `length() > 0` to the filter. Merging the two would change what one side sees. The cash-flow assertions find a value at `indexOf(label) + 1`, so an empty TextView sitting between a label and its number would move the index. I'm leaving AppStart's `texts` as it is and only pointing its `views` at Host. The Host javadoc will say plainly that empty texts are kept.

The ordering matters too. Breadth first is what puts a label just before its value in the flow and ranking lists. The shared version has to keep that order and the `isShown()` filter, or index-based assertions like "1008" following "小林" could break without any obvious cause. Host needs `ViewGroup`, `TextView`, `ArrayList` and `List` imports for the new methods. It probably already imports some of them for `find`, but that needs a look.

Everything else that calls these helpers moves over in the same change: HomeJobsTest swaps every `texts(...)` for `Host.texts(...)`, and AppStart loses its `views`. Any other test file with its own copy should be searched for and moved too, so no private copy is left to drift.

No new test is needed, because the behaviour is meant to stay the same. The existing suites are the check. RoomAdminJobsTest should pass unchanged, and in particular the cash-flow and charm-ranking assertions that depend on position, the `row` lookup that matches children of a RecyclerView by their text, and `pick`, which searches GridView children. Running HomeJobsTest and the AppStart-driven tests alongside confirms the shared helpers behave the same as the copies they replace.